The home fragment has small readability problems that make it harder to maintain than it should be. A local that holds the screen density is named `_width`. There are redundant casts on the balance parsing and on the layout inflater. Some comments are worded misleadingly: one suggests the map is left null after a failed parse, when it is in fact replaced. This is part of a tidying pass across the app's screens. The fragment should read clearly and describe itself accurately, with no change to what users see: balance truncation, slider padding and margins, and list rendering.

In `initializeLogic` the fragment reads `getDisplayMetrics().density` into a float called `_width` and multiplies it to get pixel values. The slider's page margin is 8 dp, and the padding is 10 dp on each side. The name is simply wrong, because the value is a density factor, not a width. Anyone reading the comment about dp-to-px conversion has to stop and reconcile the two. I'll rename it to `_density` everywhere it is used in that block. The arithmetic and casts to int stay the same, so on a 3.0 density the margin is still 24 px and the side padding 30 px.

The balance listener parses `total_balance` with `Double.parseDouble`, which already returns a primitive double. The extra `(double)` before the `(long)` cast does nothing, so I'll drop it. Narrowing a double to long still truncates toward zero, so 125.75 still shows as 125. A negative value would likewise truncate toward zero, exactly as before. A missing key or unparsable text still throws into the catch, which sets "0". In `getView`, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so that cast goes too. Inflating with a null parent is untouched.

The comments need correcting, not just trimming. The catch block's comment claims an empty body leaves `map` null and that other listeners clear it later. That misreads the code: the catch assigns a fresh `HashMap` precisely so those later `map.clear()` calls don't hit a null. I'll reword it to say that. The notes on the `position` field and on `solo_cat` hedge about what is "shown". They should simply state that `position` is written on scroll but never read, and that `solo_cat` is stored but not bound to any view. I'm not changing either behaviour here. Removing `position` or wiring up `solo_cat` is a separate decision.

Nothing else in this file depends on the renamed local, since it is scoped to the try block. The other screens are getting the same kind of pass: clearer field names, `Color.TRANSPARENT` instead of a bare 0, and the named SDK constant. So this fits that set. A test should pin down behaviour rather than names. A response with `total_balance` of 125.75 should render "125". A non-success status or a parse failure should render "0" and leave `map` non-null and empty. At a known density, the slider's padding and page margin should come out as the same pixel values as today.